Order-related requests from the worker app send the wrong identity values. The "cityName" parameter carries the app version name. The "uidXg" parameter carries an empty placeholder. The "telXg" parameter carries the push token. As a result, the backend cannot tell which city, worker or worker phone a request belongs to. This breaks masked-number (AXB) calls, cost lookups and order completion, along with other order actions. Every such request should send the logged-in worker's real city code, worker ID and phone number.

In the maintenance costs screen, fetchAxbNumber builds a parameter map for "axb/getAxb.action" that fills cityName from AppConfig.appVersionName, uidXg from AppConfig.emptyText, and telXg from AppConfig.pushToken. The three OkHttpUtils calls, for selectPid, selectcost and orderFinish, also send AppConfig.appVersionName as cityName. None of these fields holds what the server expects. The customer side (order.tel, order.orderId) is correct, so only the worker and city fields are wrong.

The fix is to point each field at the config value that matches its meaning: AppConfig.cityCode, AppConfig.workerId and AppConfig.workerTel. I could add a shared helper that builds these common parameters. But the code assembles maps and OkHttp builders inline in every activity, so I keep that style and substitute the values in place. That keeps the change mechanical and easy to review. The same mistake is copied into the group details, price, communicate-verify, communicate and end-repair screens, and probably others. Each needs the same substitution, and a project-wide search for appVersionName, emptyText and pushToken used as request parameters should catch the rest. I still need to confirm that cityCode, workerId and workerTel are populated at login before any of these screens can run. If they are not, the requests will go out with nulls.

A test should check that the parameters for getAxb and the ShieldInfoController calls contain the configured city code, worker ID and worker phone. It should also check that the version name and push token no longer appear in those parameters.